The goods receiving edit dialog's Save, Cancel and Clear buttons, its show-time setup and its discrepancy-code dropdown are driven by small shared listener classes. These reach the dialog only through static pass-through helpers. The listeners should call the dialog's own handlers directly, with the same behaviour: Save stays open when validation fails, and Clear saves an empty line.

Right now FragmentClickListener, DialogShowListener, SwitchingClickListener and SwitchingRunnable call static helpers on EditGoodsReceivingDialogFragment, such as onSaveClicked, onCancelClicked, onClearClicked, onDialogShow and MyValidationListener.showDropDownOnTextChange. The real logic sits in private instance methods: saveAndDismiss, cancelDialog, clearAndDismiss, onDialogShowSetup and showDropDown. That extra static layer is indirection I want gone, so each listener should call the instance method on the target it already holds or casts. To make that possible the private methods lose their private modifier. Package-private should be enough, assuming these listener classes live in the same package; I still need to confirm that. The other dialogs need the same treatment. PurchaseOrderEditLineDialogFragment and AddStockCountingPartDialogFragment get public methods, and I'll also replace the hand-built AlertController setup there with AlertDialog.Builder.

Behaviour must not change. onDialogShowSetup still rewires the buttons after show, because getButton returns null before that. clearAndDismiss still sets bypassValidation before clearing the fields. Tests should pin down four things. Save with invalid fields leaves the dialog open. Cancel cancels. Clear saves the line with a null code and quantity and then dismisses. The discrepancy dropdown opens through SwitchingRunnable kind 0.